The landscape panel tests start playback by building a hard-coded TVChannel and running LoadPlaybackCoroutine directly. That skips what a user actually does, which is open the TV section and tap a channel in the list. So the tests can pass even if the list never loads or a tap on it starts nothing. They should start playback the way a user does: a local channel list is served during each test, and the first channel of that list is tapped in the TV section. The checks on the dashboard, the back button and rotation should stay the same.

Right now the private play helper in LandscapePanelTest builds a TVChannel for VTV1 and passes it, wrapped in a TvItem, to a new LoadPlaybackCoroutine with a null second argument. After that it idles the main looper. Both tests depend on it, directly or through the landscape panel checks. The channel-list screen, its fetch of the source, and the click handler on a channel row are never exercised. If that path broke, these tests would still pass.

The TV channel tests already use a real local server and a helper that finds the channel RecyclerView. I'm moving that into shared pieces on TvChannelScreenTest. The first is a static serveChannels that takes "GROUP/id" strings, starts an HttpServer on 127.0.0.1, and stores the list link in the app's key-value storage. The second is channels(activity), which waits until the first row is laid out. That way each panel test doesn't copy the 300-iteration idle-and-sleep loop. PlayerPanelTest gets the same treatment, so both panel tests end up looking alike. Another option is to keep the coroutine call and separately assert that the list loads. I don't prefer it, because that still never checks that a tap on a row starts playback, and that tap is what matters here.

Each test needs a fresh server. I start it in a @Before with "VTV/vtv1" and stop it in an @After with server.stop(0), so no port stays open between Robolectric runs. The test methods and play now throw checked exceptions because waiting for the list can be interrupted. That is why the test signatures gain throws Exception. The old imports for TvItem, LoadPlaybackCoroutine and TVChannel go away. The landscape test builds the activity under the w800dp-h400dp-land qualifier. The rotation test switches qualifiers after play has already run. In both cases play must reach the row after setup, and channels(activity) handles that by idling the looper while it waits.

The assertions stay where they are. The landscape test still expects the channel to open beside the dashboard and Back to return to it. The rotation test still expects the "Fragment Playback" fragment to survive the configuration change. What changes is that a passing run now also shows the served list loaded and that tapping position 0 started playback.